Class status changes fail to compile against the shared request and error-handling code. Callers now hold an optional headers map, and the error helper they rely on is out of step with the rest of the code. Class status updates should build and report errors the same way other requests do.

ClassStatusApi's status-change method takes `headers: HashMap<String, String>` as non-null. The repository above it is being moved from `HashMap<String?, String?>?` to `HashMap<String, String>?`, so the map it forwards may be null. That would not type-check against a non-null parameter. I'll make the parameter nullable, matching EnrollmentStatusRequest.changeStatus. I'm not forcing a non-null map with `!!` or defaulting to an empty map at the call site, because "no headers" is a legitimate case. I still need to check that the value flows into sendRequest without being dereferenced.

In onError the code calls `ErrorParser.parseErrorBody(t.message)`. Other requests, such as InstructorClassDetailRequest, call `ErrorParser.getErrorMessage`, so I'll use that here too. The existing fallback stays: when the parser returns null, the throwable is built from `t.message`. A test should pin down three things: a null headers map is accepted, a parseable error body yields the parsed message, and an unparseable one falls back to the raw throwable message.